The business-scope job tests only cover a merchant applying to sell Unicom cards in an area for the first time. Nothing covers a merchant whose earlier application for the same carrier and area was refused and who now applies again. That case matters: the area should open for the merchant, and the refusal should not linger as a second, conflicting record. A test is wanted that starts from a refused application for area S1, applies again, and checks that the area ends up with one record in the new state. The existing first-application checks should stay as they are.

Right now applyForSellCard does the whole flow in one method. It signs up a merchant, logs in, starts ApplyForSellCardActivity for carrier "2", area "S1", signed, with "O1". It goes through the web step and waits until mDialogApplyForSuccess is showing. It checks that one more photo is stored and that the dialog text contains app_for_unicom. Then it reads the merchant's scopeApplications, checks operatorsType, area and the name 中国联通, clicks done and expects HomeActivity. There is no case where the merchant already holds a record for that area.

To cover a refusal I need the same login-and-apply flow with a different starting store. Copying the flow into a second test would duplicate a long, timing-sensitive sequence. I'll move everything from the login up to the success dialog into a private helper, applied(), and have it return the activity. The first test keeps its record checks and the click on done, because those belong to a first application. The new test does not need to leave the screen. signedUpMerchant already returns the stored user, so the new test can put the refused record straight into its scopeApplications before applying. The record has operatorsType "2", area "S1" and state "2", built with Gson.

The key edge case is duplication. A fake server that only appends would leave two records for S1, one refused and one new, and callers could read either. So the test should check that the list has exactly one record and that its state is "1". State "1" probably means the application passed. That ties the behaviour down: the new application takes the refusal's place instead of sitting next to it.

Since only this test file changes, the fake server's store probably already replaces a record with the same carrier and area. I still need to check how it matches records before I rely on that. If it only appends, the new test will fail, and that would show a real gap rather than a problem with the test. The helper also waits for the dialog inside itself, so both tests keep the photo and dialog-text checks.